Several callback classes have names that misdescribe their job. OtpVerifyCallback handles the reply to the request that sends an OTP by SMS, not the verification of one. LoginCallback2 and the CustomerList classes are similarly vague or misleading. Names should say what each callback actually handles, so the login and OTP flows are easier to follow.

In OtpSmsVerificationActivity, the send-OTP path calls get_otp_by_sms and enqueues an OtpVerifyCallback. That callback shows the server message and, on a "success" response, stores the returned OTP in activity.expectedOtp. It receives and records the code, but nothing in it checks what the user typed. So the name suggests verification where the job is requesting. I am renaming it to match the request it answers. I am doing the same for LoginCallback2, which handles retailerDeviceValidate, and for the callbacks behind norledor_list and the financer spinner.

The class rename also drops the OtpInfo import and the explicit cast that used it. That only compiles if getData() is typed to return OtpInfo items, so I need to check OtpResponse. The import and the constructor call in this activity have to change with the class. I also need to search for any other references to the old names. Behaviour should stay the same, so a test should confirm that a success response still sets expectedOtp and shows the message.